The single-ticket result parser never produces any scenic spots. Each ScenicSpotOutputResult in the response should become its own view point, holding its own products and price info. Callers should get one view point per spot, in document order, instead of an empty or broken list.

Today the parser only reacts to Product elements and the ones nested under them. According to the comment in parseEndElement, a closing Product is appended to mPoint, which is expected to already refer to the enclosing view point. Nothing ever creates that point, though, and nothing ever adds it to viewPointList. So products have nowhere to go, and the list never fills. The fix is to key on ScenicSpotOutputResult. On its start I build a new SingleViewPoint from the element's attributes, the same way Product builds SingleViewPointProduct. On its end I add mPoint to viewPointList and null it, so a stray Product outside any spot cannot attach to the previous one.

Matching is case-insensitive on localName, like the existing checks. I place the spot handling before the Product handling, but since the names differ the order does not matter. The end handler assumes the matching start has run. A closing tag without one would add null, and that probably needs a look if inputs can be malformed. A test should parse a response with two spots, each holding products, and confirm two view points come out in order, each with only its own products.